Every Robolectric test class that starts MainActivity tears it down its own way, with activity.finish() followed by controller.pause().stop().destroy(). Several also repeat the setup. Teardown should be one consistent shared routine, so that a fix to how the activity is closed applies to every test at once.

Right now EraserMasksFlowTest's @After method calls activity.finish() and then walks the controller through pause, stop and destroy. The same two lines sit in EditTextScreenFragmentTest, LayerListFlowTest, OnboardingFragmentTest, StoreFragmentTest, SettingsFragmentTest, DiscoverScreenFragmentTest and GalleryFragmentTest. Some of those classes also copy the launch sequence: turn off the onboarding setting, build and set up the activity, then idle the main looper. Any change to how teardown should behave, such as idling before destroy, would have to be made in every file.

I'm routing all of this through static helpers on MainActivityTest, launch(...) and close(controller), rather than a base class. Several of these tests have their own runners and setup, so a shared superclass would fight with that. Here the whole change is swapping the finish body for MainActivityTest.close(controller) and adding the import. The `activity` field probably stays, since the tests still use it. I expect the existing tests to keep passing, and close should tolerate an activity the test has already finished.